The binding classes for shared layouts expose their views with an "m" prefix, such as mBanner, mTitle, mAction and mOption. That reads like private member naming and does not match the plain field names the other bindings use. The fields should be renamed to the plain names, and every caller should compile and behave exactly as before.

BasePhotoBannerBinding keeps its image, banner and divider views in public final fields called mImage, mBanner and mDivider, which are assigned in its constructor. The toolbar-style bindings probably follow the same pattern with mTitle, mAction, mOption and mMenu. I'm dropping the prefix so the fields are simply image, banner, divider, title and so on. This is a pure rename with no behaviour change, so the hard part is finding every reference. MallSectionBuilder's bindBigBanner and the cache path that adds the banner to rollPagers need updating. So do the tests that reach into these bindings, such as MallHomeTest, WebPageTest, FunActivitiesTest, FriendsListTest and CustomerServiceTest.

In this test, the assertion that the big banner's LoopPagerAdapter reports a real count of 2 now reads the field through banner. I leave bannerPager on BannerBinding alone, because it never had the prefix. The existing assertions already pin the behaviour down: the banner page count, the toolbar titles, and action visibility and clicks. A clean compile plus these tests passing unchanged is enough to show the rename is complete.